Primitive carries stacks of alias methods (read/readFrom/load, getType/getTypeCode/getPrimitiveType, getPointAt/getPoint, getSize, getCount and more). Subclasses such as the cone override the outer alias, so a caller using the core name can get base-class behaviour: only the base data read, or the wrong type code. I want a single name per operation so overrides always take effect.

Today the Primitive base class has aliases that forward to each other. read calls readFrom, which calls load. getType calls getTypeCode, which calls getPrimitiveType. getPointAt calls getPoint, and getSize and getCount forward as well. ConePrimitive overrides read, getType, getPointAt and getLength, and the other subclasses follow the same pattern. So load, getPrimitiveType and getPoint stay at their base versions in those classes. Base code such as getStartPoint and getEndPoint calls getPoint directly, and it never reaches the cone's apex/rim logic. A caller who calls load gets only the id and flags.

I'm removing the aliases rather than keeping them and fixing overrides one by one, because the layering is what invites overriding the wrong level. The cone's methods become getPoint, load (calling super.load, so id and flags are still read first), getArcLength and getPrimitiveType. Every subclass needs the same renames, including PmiDimension's child.load. Callers of the removed names across the project still need a look, along with any getLength users. Tests should pin down that getPrimitiveType returns 47 for a cone and that load reads the full documented stream layout. They should also check that getStartPoint goes through the cone's getPoint, where even locations give the apex, and that getArcLength is the norm of dimensions.